Every place that reads supplierconfig.json from the app's assets opens a stream and reader and never closes them. That leaks an open asset handle on every read, and ad loads repeat it many times. Each read should release its handles once it finishes or fails.

In GMApplication.onCreate, the code opens supplierconfig.json through getAssets().open, wraps it in a BufferedReader, and reads lines into a StringBuilder. Nothing ever closes the reader or the stream, so the asset handle stays open until garbage collection. The same pattern repeats in the ad classes. The banner, interstitial and full-screen loaders run it on every load, and isAdReady can start those loads, so the leak grows with use. For GMApplication it happens once, but it should match the rest.

I'll declare the InputStream and the BufferedReader as try-with-resources. They close in reverse order on both normal exit and exception, which is cleaner than adding a finally with null checks. The existing comment about the asset failing to open moves above the try and still holds: sb stays empty, the parse afterwards throws, and initSdk is skipped. Closing the reader also closes the stream, but declaring both is harmless and covers the case where the reader constructor throws. A test should check that the stream is closed after a successful read and after a read that throws partway through.